The image picker activity carries a separate restore path: when it is recreated, it reads a saved camera file path and skips launching the picker. I want the activity back to a single creation path that always sets up and launches the picker. Any recreation behavior should then be decided deliberately and covered by tests, not left as a side branch.

Today, if `savedInstanceState` is not null, `onCreate` in `ImagePickerActivity` restores `mCameraFile` from the `KEY_CAMERA_FILE` string and returns early. `onSaveInstanceState` writes the camera file's absolute path whenever `mCameraFile` is set. Otherwise `onCreate` goes down its normal path: for `REQUEST_IMAGE_CAPTURE` it creates a timestamped `_camera.jpg` under the picker cache dir and launches the picker. If no picker is available, it logs, sets `RESULT_CANCELED` and finishes. I plan to delete the restore branch, the `onSaveInstanceState` override and the key constant, so that creation always takes that one path.

The cost is concrete. After this, a recreated activity relaunches the picker and gets a new camera file name. The path the camera was writing to is not carried across. A result that arrives after recreation would refer to a file this instance no longer knows about. I need to look at how `onActivityResult` handles a null or different `mCameraFile` so that it cancels cleanly instead of failing.

Tests should pin down two things: a fresh start launches the right picker for each option, and a missing picker yields `RESULT_CANCELED`. The test helpers are being pulled into `TestSupport` at the same time, so any picker tests probably need to follow that move.